The generated binding classes, including RegisterFormBinding, declare their constructors with a binding-component parameter of an unclear type, s.l.y.g.t.p3.e, rather than the standard data-binding component. They should accept androidx.databinding.DataBindingComponent so they match the data-binding library and callers can pass the standard component.

Both constructors of RegisterFormBinding take a bindingComponent typed as s.l.y.g.t.p3.e. The public one forwards it to ViewDataBinding.mapBindings with 6 slots, and the private one passes it to the superclass together with one observed field, model.canProceed. That parameter type is unclear. Since mapBindings and the superclass constructor belong to androidx data binding, they probably expect androidx.databinding.DataBindingComponent, so the odd type blocks compiling or wiring against the real library. I am changing only the parameter type in both constructors and leaving the slot count, the observed-field count and the bindings cast order as they are.

A cast or an adapter would hide the mismatch instead of removing it. The same retyping is needed in every sibling binding class (TimeDialogBinding, ItemImageBinding, TitleOpBinding and others), and a stray R import pointing at the wrong package probably needs the same kind of cleanup. A test should inflate the layout through DataBindingUtil with a null component and check that the binding constructs and binds its views.